In the emoji picker sheet, the tab labels do not reliably match the pages under them. At least one tab seems to show an emoji that its page does not contain, which makes browsing by category confusing. Every tab's label should be an emoji from its own page. The open sheet and its pages should also survive the editor being recreated, as on a rotation.

EmojiPickerSheet builds its page lists from string arrays. It names R.array.k as the object emojis and R.array.e as the travel emojis, but going by their contents, k holds travel emojis and e holds food emojis. The page order stays l, j, i, k, e, c, a. What is wrong is the names, and any tab label chosen from those names ends up on the wrong page. I am renaming them to travelEmojis and foodEmojis and keeping the order. I still need to check wherever the tab titles are defined, so that they line up with those lists index by index. I would rather tie each title to its page than keep a second hand-written list that can drift again.

The existing editor test only checks that a tapped emoji goes in at the cursor. I want it to also pin the pairing. It should get the ViewPager R.id.Nb from the sheet's dialog and read its FragmentPagerAdapter. Then, for every index, it should assert that getPageTitle(i) is among the emojis of that EmojiPageFragment. After that, it should recreate the editor and idle, so that restoring the sheet and its child pages is at least exercised without crashing.